The list fragments build their merged lists with a class named com.b.a.a.a_2 and call single-letter methods such as a(...) and c(...). This makes the code hard to read and maintain. They should use the real merge-adapter library with its readable API.

Right now FriendScheduleFragment overrides populateAdapter taking a com.b.a.a.a_2. It builds a styled, centered header showing the attendee's name and hands it over with adapter.a(header). What a_2 and a() mean is unclear from the names. It also imports LocalizedStrings from com.pritelor.core.strings, which I'm moving to com.pritelor.config. The fix is to use com.commonsware.cwac.merge.MergeAdapter and call addView for views. Elsewhere I call addAdapter for child adapters, and adapters take swapCursor instead of c.

A header here is a View, so it must map to addView and not addAdapter. The overloaded a() hid that difference, so each call site needs checking. The override signature has to match the parent's populateAdapter. That means ItemListFragment and FriendScheduleFragment change together, or compilation breaks. A test should confirm the friend schedule still shows the centered name header first, and that search and category lists keep the same row order.